The wish list is moving to a staggered two-column grid, and item spacing goes wrong there. The decoration picks the left or right column by whether the position is even or odd. In a staggered grid, items do not fall into columns that way, so gutters end up mismatched. Spacing should follow the column each item is actually placed in.

Right now ReItemDecoration reads the item's RecyclerView.LayoutParams and takes viewLayoutPosition % 2 as the column. Column 0 gets 8dp on its outer edge and 4dp on the inner one, the other column gets the reverse, and every item gets 8dp below. That only holds for a uniform grid. With StaggeredGridLayoutManager, an item goes into whichever span is shorter, so position parity no longer matches the column. Items that really sit in the right column can get the left column's insets.

The layout manager already knows the real column through StaggeredGridLayoutManager.LayoutParams.spanIndex. I'll use that when the params are of that type and fall back to parity otherwise, so plain grids keep working. A full-span item, such as a header, probably reports span index 0 and so gets left-column insets, which needs a look. A test should place items out of parity order in a staggered grid and check that each one's insets match its spanIndex.